The Killaura helper that returns the in-range target farthest from the player is called getNotClosestEntity, which hides what it does and reads oddly wherever it is used. The shared attack timer is also confusingly named Random. Give both clear names, and keep every caller, including the Scaffold check, working as it does now.

Killaura's getNotClosestEntity walks the loaded entities, skips invalid, invisible, bot and friend entries, keeps those within range, and picks the one whose distance is greater than the current pick. That is the farthest target, but the name and the local variable theClosestEntity both say otherwise. The attack timer, Random, paces attacks through delay and reset, and the name suggests randomness. I rename them to getFarthestEntity and attackDelay. A rename keeps behaviour the same and makes the alternating closest/farthest mode read correctly. I also collapse the duplicated Single.getClosestEntity() check in the autoBlock condition, which has no effect.

Scaffold refers to the old name through Single, Slow and Smooth, which inherit it, and through Switch. Its early return, which skips block placement while the aura has any in-range target, has to use the new name in all four places. I still need to search the project for other callers of either old name. No behaviour changes, so the main check is that everything compiles and the Scaffold and aura logic stays the same.